When the ITP "add records" template list screen is closed while a checklist template is still being fetched from the server, the fetch keeps running and its result is still handed back to a fragment that no longer exists. That work should stop when the fragment goes away.

Right now TemplateListLoader builds a fresh CoroutineScope(Dispatchers.IO) and launches getChecklistTemplateFromServer in it, passing the fragment's viewModel and a CreateChecklistNavigator callback. The comment there even admits that this scope has no parent, so nothing cancels it when the fragment is destroyed. The coroutine can then outlive the fragment, hold references to it, and try to navigate from a dead screen.

I'll launch on fragment.lifecycleScope and keep Dispatchers.IO as the launch context, so the network call stays off the main thread but is cancelled with the fragment's lifecycle. I'll also reword the comment to match. Using viewLifecycleOwner's scope would be an option, but the existing code works on the fragment itself (activity, viewModel), so the fragment's scope fits. The CoroutineScope import goes away and the lifecycleScope import comes in. I still need to check that getChecklistTemplateFromServer and the callback switch to Main before touching the UI. A test should show that destroying the fragment mid-fetch stops the navigator from being invoked.